When browser-controls state is decoded, the top and bottom states are validated and then converted with a helper that is probably not the one meant to map a wire value onto its known enum form. Both fields should end up in that normalized known form, so code receiving the decoded struct sees a consistent value.

In this struct's decode path, topState and bottomState (the latter read from offset 12) each go through BrowserControlsState.validate and are then passed to BrowserControlsState.toInt. Elsewhere, comments describe toKnownValue as the step that maps or normalizes the raw wire value after validate has checked it. ConsoleMessageLevel and ObservedFeatureType are moving to that same validate-then-toKnownValue order. Calling toInt here probably skips that normalization. The fix is to use toKnownValue for both fields and keep validate first, so the check still sees exactly what the peer sent. I am not touching the encoder, which per its comment writes the int unchanged.

The comment above topState still says "validate before toInt", so it needs a look and probably a wording update. The other BrowserControlsState call sites in the project should be checked for the same pattern. A test should decode every valid state in both fields and check the stored values are the known form. It should also confirm that an out-of-range value still throws from validate before any conversion runs.